Large GIOP 1.2 requests are not fragmented properly. The first piece of a big request respects the configured fragment size. After that, everything still to be written goes out as one oversized Fragment message. A peer that relies on the negotiated fragment size can then receive messages far larger than agreed.

Every Fragment that follows should stay within the fragment size, and every non-final piece should stay a multiple of 8 bytes. The connection tests should also confirm that code set information from the target reference reaches the server side of the connection.

Fragmentation lives in IIOPOutputStream.reserve. It only considers splitting when there is a message and a connection, the message is not pre-GIOP 1.2, and the message type is below 5 and not 2. That covers Request, Reply, LocateRequest and LocateReply, and leaves out CancelRequest. Once sendPiece has flushed the first piece, the stream is probably continuing with a Fragment message, type 7. Type 7 fails the `< 5` test, so reserve never splits again and the remainder accumulates into a single Fragment. That matches the symptom: a correctly sized Request followed by one huge Fragment.

The fix is to let type 7 pass the same check, so the condition reads "type is 7, or type is below 5 and not 2". I considered tracking the original message type separately and checking that instead. But the message object already carries its type, and a Fragment is exactly the case that needs splitting, so widening the condition is the smaller and clearer change. The size test itself stays as it is. It splits once the aligned start plus the reserved bytes exceed the larger of fragmentSize and the index rounded up to 8. That rounding is what keeps every non-final piece a multiple of 8.

For the test I want to see the wire directly rather than trust the echo server to reassemble. I open a bare ServerSocket, connect a client Connection to it, and send the existing big payload from a separate thread with the GIOP 1.2 minor. On the accepting side I read whole messages in a loop until one arrives without fragment-to-follow. Each message must meet three checks. The first must be type 0 and every later one type 7. Every message after the first must be at most 64 bytes. Any message with fragment-to-follow set must have a length divisible by 8. The count must also exceed 3000/64, which shows the payload was truly spread across many fragments and not squeezed into a few.

Separately, target is currently built with a null code set component. Passing the client's CodeSetComponentInfo exercises negotiation on the normal path. After the first echo I can assert that the server connection reports partner major 20 and UTF_16 as its wchar code set. The printStackTrace in the COMM_FAILURE test is leftover debugging noise, because the assertEquals on the cause class already reports the mismatch, so it goes.